The interstitial code uses confusing names. The controller class is called InterstitialAd2, which says nothing about what it does. Its listener wrapper is exposed as `dispatcher`. Local variables such as `displayPrice`, `adTracking`, `interCache` and `isRdy` hide what they hold. I want these renamed to say what they are, with no change in behaviour, so the show and load paths are easier to read and maintain.

The activity keeps a nullable reference to the controller, typed today as InterstitialAd2, and fetches it from InterstitialControllerRegistry by unit id in loadOffer. It forwards show failures, closes and player callbacks through `ad?.dispatcher`. That property is really an InterstitialAdListenerWrapper, so "dispatcher" misleads. The class name InterstitialAd2 only suggests a second version of something. In the controller, `displayPrice` holds the template id as text, which its own comment admits. The loader repeats this with `adTracking`. I'll rename the class to InterstitialController, which matches the registry's vocabulary (register, getController). I'll rename the property to listenerWrapper and the locals to templateId, cachedOffer and ready. I'm not adding a typealias or keeping the old name, because the class is internal and every user can be updated directly.

Everything that touches these names has to move together. That means the registry's map, register and getController signatures, and the loader's lazy controller. In this activity it means the field type, the comment in loadOffer, onError, onClose and getPlayerCallback. The tracked event names and their argument order must stay the same, so analytics are unaffected. The init-order note still applies: the controller registers itself before listenerWrapper is initialized. A test should check that showing an unready ad still reports showFailed through the listener. It should also check that the activity's close and error paths still reach the listener that setListener installed.